The Realm code in the game detail presenter is hard to follow. It opens Realm, queries, starts and commits transactions and upserts records through one-letter method calls. The same letters mean different things in different places: b is both a query and a write, and i is both a lookup and a commit. I want these calls to read as the normal Realm API, with no change in behaviour, so the caching of the GAME_DES_PAGE game data can be reviewed and maintained safely.

Today loadLocalGames gets a Realm from Realm.w(), looks up one RealmGameData with b(...).a("showGameType", code).i(), and reads that record. saveGameData gets its Realm the same way and calls h() to open a transaction. It then clears the old rows with b(...).a(...).g().f() and writes the new data with b(object). After updating the view it calls i() and closes. The overloads are the danger. b on a class builds a query, but b on an object writes it. i on a query returns the first match, but i on the realm commits. Reading these by position is how mistakes creep in.

I'll give each call the name that matches its role: getDefaultInstance, where, equalTo, findFirst, findAll, beginTransaction, copyToRealmOrUpdate and commitTransaction. The same mapping is going into the chat, settings and socket code, so it stays consistent across the project. I'll keep the f() call on the result list as it is, because its meaning is unclear. It probably deletes the matched rows, but that still needs a look before I rename it. I'm also leaving the order of the work alone: the view is still updated inside the open transaction, before the commit.

A test should check the round trip. Save game data, then load it back, and the same games for GAME_DES_PAGE should come back. Saving twice should leave only one record for that code. With nothing cached, the view should still receive an empty list. When the view is detached, the save should still commit.